After leaving an activity's behave-detail screen, that screen stays registered as the shared post service's listener. When the user later posts an entry for the same activity from somewhere else, the finished screen still reacts, reloading its entry list even though nobody can see it, and it may hold on to a dead activity. Once the screen is left for good, it should stop listening to the post service. A post made afterwards should still reach the backend normally but trigger no entry-list reload on the closed screen.

ActivityBehaveDetail binds to the shared ServicePostMessage and registers itself through setOnPostListener, so a finished post tells it to refresh its entries. When the screen is destroyed, onDestroy unbinds the connection, but nothing clears the listener on the service. The service is shared, so it keeps the reference to the finished screen. Every later post, such as one started from FitnessSession's service for activity 5, calls back into that dead screen, which then fetches "activitys/entrys-list" again.

The obvious place to clear the listener is onDestroy, next to unbindService. But the screen underneath may register itself as the listener in its own onResume, and that can run before this screen's onDestroy. Clearing in onDestroy could then wipe out the new owner's registration. So I clear it in onPause, and only when isFinishing() is true and mServicePostMessage is non-null. A plain pause, such as opening a picker or another screen on top, keeps the listener, because the screen comes back and still wants updates. The null check covers a pause that comes before the service connection has delivered the binder.

The test starts the detail screen for activity 5 through redirectToActivity and builds it with an ActivityController. It waits for loading, then calls finish and drives pause, stop and destroy. After that it records the count of entrys-list requests and starts a TYPE_EVENT post for activity 5 on the service from FitnessSession.login. It must check two things. The add-entry request still goes out with activityId "5", so posting itself is not broken. The entrys-list count does not change, so the left screen no longer reacts. The test needs imports for ActivityController, FitnessSession, ServicePostMessage and Collections.